The animated plan preview body is written against composer and modifier types with unclear names: the composer is typed as X0.q_2, cast to X0.v_2, and driven through members like T, m(), n0(), S, l(), x0(), r(true) and j0(). Nobody can tell from reading it which calls open nodes, create or reuse them, or close them, so any edit risks unbalancing composition. The other composable bodies in this area are moving to the standard Compose runtime vocabulary. This class should do the same, using the public `Composer` and `Modifier` types and their named operations, with behaviour left exactly as it is.

Today `AnimatedPlanContent` is a `Function3` over an AnimatedVisibility scope, a composer typed `X0.q_2`, and an int. Inside `invoke` it casts the composer to `X0.v_2` and emits a sequence of nodes: an outer box, a background panel, a row, and a column holding the meal card and an optional totals bar. Each node repeats the same steps. It reads `T.hashCode()` for the key hash and `m()` for the locals, materialises the modifier, then calls `n0()`. It branches on `S` to either `l(nodeFactory)` or `x0()`, runs the setters through `X0.j_2.t`, and later closes with `r(true)`. The optional totals are wrapped in `j0(93789632)`. The constructor also takes its modifier as `n1.r_2`.

The problem is readability, not behaviour. The comments already explain the intent: create the node only while inserting, otherwise reuse it, and keep opens and closes balanced. But the identifiers give no hint which call is which. Mapped onto the public runtime API, the cast target is `Composer`. `T` is `compositeKeyHashCode`, `m()` is `currentCompositionLocalMap`, and `n0()` is `startReusableNode()`. `S` is `inserting`, `l(...)` is `createNode(...)`, `x0()` is `useNode()`, `r(true)` is `endNode()`, and `j0(key)` is `startReplaceGroup(key)`. The modifier parameter becomes `Modifier`. Sibling classes such as `CalendarItemRenderer`, `MealDayItem` and `SpotlightBoxContent` are getting the same mapping, so this class should match them.

I rename in place rather than rewrite the body as idiomatic `Box`/`Row`/`Column` calls, even though the repeated emit sequence invites that. A rewrite would change group structure and keys, so the slot table would no longer line up. The point here is to keep every call, its order and its group key identical and only make the names honest. I also keep the `composer as Composer` cast and the `composerImpl` local, even though the cast is now redundant. That keeps the shape parallel to the siblings and keeps this step purely a rename. Tidying it can come later. I keep `.hashCode()` on `compositeKeyHashCode` so the value passed to the key-hash setter stays an Int whatever that property's declared type is.

Balance is the edge case that matters. In the stretch after the row, two `endNode()` calls close the row and the panel that were opened. That count must stay two, and the column must still open after them so the card sits beside the panel. The replace group opened around `showTotals` has a close further down that I should look at. It is probably an `r(false)`, and it should become `endReplaceGroup()`, not `endNode()`. Confusing those two is exactly the bug the old names invited. The trailing closes for the column and outer box need the same check.

Other things still need attention. Imports for `Composer` and `Modifier` have to be added here. Every caller that builds `AnimatedPlanContent` must now pass a `Modifier` where it passed `n1.r_2`. Those two names probably refer to the same type, but I should confirm that. Helpers like `X0.j_2.t`, `n1.a_2.c`, `N1.h_2` and `s0.N0_2` keep their unclear names for now. In the sibling files, comments still speak of closing with `r(true)/r(false)` and of `j0`. Those comments go stale once the calls are renamed and should be reworded so they don't mislead.

A test should pin down that behaviour is unchanged. It should compose the preview once with `showTotals` true and once with it false, and check that the panel, row, card and totals appear as before. It should then toggle `showTotals` and force a recomposition, and check that nodes are reused rather than duplicated and that the composer raises no group-imbalance error.